Pressing back during startup, before the first scene is up, crashes the app instead of letting the system deal with the key. Separately, asking the activity to switch to the scene it is already showing can leave it unable to switch scenes afterwards. Both should be harmless: an early back press should go to the system and startup should carry on, and a redundant switch should change nothing.

In MainActivity.onKeyDown, the back branch checks keyCode == 4 and then calls this.currentScene.getParent(). Before the first scene is installed, currentScene is null, so an early back press throws. I want a null check on currentScene ahead of the getParent() call, so the method goes on to its non-handling path instead of starting a ScreenSwitcher. I could consume the key and do nothing, but with no scene there is nothing in the app to go back from. Passing the key on to the system is the honest answer, and the test expects onKeyDown to return false. The key must also not disturb startup. After the call, the game should still reach TurnState as usual.

The redundant switch is less obvious. switchScene probably tears down or detaches the outgoing scene before it installs the new one. When both are the same object, that would leave the shown scene in a broken state, and later switches would fail. I still need to read switchScene and make a same-scene call a no-op, or at least not destructive. For tests in BackKeyTest, I'll build the activity with Drive.build().setup().get() and assert that currentScene is null and onKeyDown(BACK) returns false. Then I'll wait for TurnState. For the second case, I'll use Drive.start(), call switchScene(currentScene), tap "Credits", and wait for a MenuScene.